The history screen no longer lines up with the shared web-state holder or with the base activity that other screens now follow. It imports the holder from an old package, uses the old name for the "open this page" live value, and overrides the old view-model hook. Bring it in line so it builds, and so that tapping a history or favourite entry still opens that page.

Right now HistoryActivity imports WebStateHolder from app.core.shared.state and overrides initViewModel. When a browsing-record or collect item is tapped outside edit mode, it posts WebBean("", url ?: "", 1) to WebStateHolder.webBeanLiveData and then finishes. The other screens are moving to one holder, app.model.state.WebStateHolder. Each screen used to reach it under a different package and field name: webBeanLiveData, webLiveData, and LiveDataBus.openWeb. On the new holder, the page to open is exposed as currentWeb. MvvmActivity's hook is now createViewModel. Because this activity still uses the old names, it no longer matches.

The fix is to rename here rather than keep an alias in the holder. SearchWebActivity and the search history listener already use currentWeb, and they and the download screens all use the new package. A second name for the same LiveData would bring back the split that left the observer unclear. The posted value does not change, including a null url becoming an empty string, and finish() still runs right after postValue. I should check whether other MvvmActivity overrides in this class, such as the one returning 9, also got renamed. To test, tap a history entry and a favourite and confirm that whatever observes currentWeb gets the url.